The data layer reaches the current user's id through two different accessors on the base model, getCurrentUserId and getCurrentUserId2. The cached group, member, attendance, school and commend loaders all use the second one, while other code uses the first. Having two ways to ask the same question is confusing, and it invites drift between the id that cache entries are scoped to and the id used everywhere else. Every cache read and write should be scoped by the single standard current-user id, so there is only one notion of "who the cache belongs to."

Today each cached resource in GroupRepository follows the same pattern. The remote observable fetches from the API, runs TopRespConsumer, and then writes the response through a TempCacheConsumer or PersistentCacheConsumer keyed by getCurrentUserId2() plus a resource key. The key comes from personInfoKey, indexedGroupMembersKey, or the literal "Groups". The local observable reads back through RequestFactory.fetchCached or fetchUncached with the same getCurrentUserId2() and key. The loader classes elsewhere, such as GroupListLoader, RecognitionListLoader, ItemListTask, ListQueryByKey, SchoolColumnListQuery, GroupMemberListData and SubjectListQuery, copy that pattern against their repository or owner.

The problem is that getCurrentUserId2 sits next to getCurrentUserId on BaseModel, and nothing about the name says why it exists or how it differs. I still need to look at BaseModel to confirm whether the two ever return different values. Either way, the cache should be owned by the same id the rest of the app treats as the current user. A second accessor is a trap for the next person who writes a loader.

The fix I'm going with is to call getCurrentUserId() at every cache call site. I considered the other direction: keeping getCurrentUserId2 and making it delegate to the first, or renaming it. That would still leave two names for one concept. Standardizing on the existing accessor is simpler, and once no caller remains, getCurrentUserId2 can probably be removed from the base model. The rule I have to keep is symmetry. Each remote write and its matching local read must switch together. If only one side changed, a resource would write under one id and read under another, and the local observable would never find its data. That is why the personInfo temp cache and the indexed group members persistent cache (used by both the summary and stats flows) change in both their remote and local halves, and the "Groups" list changes on its remote write. The loaders elsewhere need the same paired edit, along with any further callers in files I haven't touched yet. I'll search the whole project for getCurrentUserId2 so none are left.

On edge cases: if getCurrentUserId2 does turn out to produce a different value than getCurrentUserId for some users, entries written before the switch sit under the old id. After the switch, the first local read for those users misses and the remote path refills the cache. That costs one refetch but returns no wrong data. Fetching while no user is signed in behaves however getCurrentUserId already behaves, and I'm not changing that here.

A test should pin down the round trip. For a resource like the group list or the indexed group members, the id passed to PersistentCacheConsumer on the remote path should equal the id passed to RequestFactory.fetchCached on the local path, and both should equal getCurrentUserId(). After a successful remote fetch, a local fetch for the same key should return the cached value. A simple check that getCurrentUserId2 has no remaining callers also guards against the pattern creeping back in.